The adapters built on BaseRecyclerAdapter override the per-item binding hook under different names, and some collide with view-holder method names. One shared hook name is needed so every adapter, including DiscoverAdapter, overrides the same base method and the project builds consistently.

In DiscoverAdapter the adapter-level binding override is called bindItem, while CommentsAdapter, DiscoverContentAdapter and RelationRankAdapter use bindViewHolder. Inside CommentsAdapter's holder, the holder also has a bindItem. That makes it unclear which override belongs to the adapter and which to the holder, and the adapters probably fail to line up with one abstract method on BaseRecyclerAdapter. I am settling on bindItemViewHolder for the adapter hook, which pairs with createItemViewHolder, and onBind for the holder hook. So DiscoverAdapter's override becomes bindItemViewHolder, and it still just calls viewHolder.bindData(item, position). I still need to check that no other subclass, Java or Kotlin, keeps an old name, because a stale @Override or override would stop compiling.

While I am in DiscoverAdapter, I am narrowing textList from ArrayList<CharSequence> to ArrayList<String>. Every entry is a plain string concatenation, such as the "# topic # " text, so nothing is lost. Probably the helper that takes the parallel text and span lists expects strings, and I need to confirm its signature. The two lists must stay the same length. A test should check that a moment's topic and body still render with their span and colour at matching indices, and that a moment with neither leaves the view hidden.